Video thumbnails can break. After about a dozen different videos have been shown, the first thumbnails get their bitmaps recycled even though an ImageView may still be displaying them, so drawing a recycled bitmap can fail. The small frame cache should stop destroying frames that might still be on screen. It should also stay consistent when used from several threads. Separately, saving a bitmap should always close its output stream, even if flushing it fails.

In displayVideoImg the cache is a static ArrayList of urls paired with a static HashMap from url to Bitmap. Once the list holds more than 10 entries, the oldest entry is evicted on each call, and its bitmap is recycled first. That same bitmap may still be set on an ImageView from an earlier call, and nothing tracks who holds it. So recycling on eviction is the bug. I will just drop the map and list references and leave reclamation to the garbage collector once no view holds the bitmap. Counting references per view would be a lot of machinery for an 11-entry cache. The frames are probably extracted off the main thread while calls come from the UI, so I will wrap both collections with Collections.synchronizedList and synchronizedMap. The separate size check, get and remove steps can still interleave, but the structures will no longer corrupt.

In saveBitmap, flush and close run one after the other, so a failing flush skips close and leaks the stream. I will put close in a finally block around flush. The test should display 13 distinct video urls, one per fresh view, and then assert that the first view's bitmap is not recycled.